Calling the plugin's "showKeyBoard" action from JavaScript does not reliably bring up the soft keyboard. The keyboard should appear for the web view every time the action is called, so that pages which need text input can open it on demand.

The "showKeyBoard" branch of the plugin's action dispatcher gets the InputMethodManager from context. It calls restartInput on webView, then showSoftInput twice, and reports success with "1". Cordova probably runs execute off the main thread. That would put the input method and web view calls on a background thread, and Android expects them on the UI thread, so the keyboard sometimes fails to show.

I'll wrap the existing body in cordova.getActivity().runOnUiThread and leave the calls themselves alone. Success now fires from inside the runnable after the calls are made. The callback is invoked asynchronously, so the branch's return value no longer waits for the work to finish. That seems fine, but I should check how callers treat it. "hideKeyBoard" probably has the same threading issue and still needs a look. A test should call the action on a device and check that the keyboard appears and the success callback fires.